On the attention (follow list) screen, tapping a row's follow icon toggles it to the "not followed" image once the server confirms. When the row scrolls off screen and back, or is otherwise rebound, the icon snaps back to the followed image, even though the user just unfollowed that person. The list then shows the wrong state. Tapping again then toggles from the wrong starting point. Each row should keep showing the follow state the user last set, across rebinds, for as long as the list is displayed.

In the adapter's convert, every bind unconditionally sets iv_attentionpic to R.mipmap.attention and starts a fresh local followed array at true. The click listener flips followed[0] and swaps the image only when the server answers with code "1". That state lives only in the closure for that bind. Once the RecyclerView recycles the holder and binds the same FollowBean.Follow again, the toggle is lost, and both the icon and the next click's direction are wrong.

I want the state to outlive a single bind, so the presenter needs to remember it. The natural key is the Follow object itself, since mData holds the items. FollowBean.Follow probably doesn't override equals/hashCode, or might later override them in ways I don't control, so I'll use an identity-based set (Collections.newSetFromMap over an IdentityHashMap) that records which items the user has unfollowed. Tracking only the unfollowed ones keeps the default "followed" meaning for everything else. On bind, followed[0] becomes !unfollowed.contains(follow) and the image is picked from that. In the success branch I add to or remove from the set alongside the image swap. Storing a mutable flag on the bean would also work, but it would touch the model class, which I'd rather leave alone. Adapter position is fragile because the list can change.

Edge cases: if mData is replaced with fresh objects on a reload, identity lookup misses and everything shows as followed again. That is probably acceptable because a reload reflects server state. Failed requests leave both the set and the icon untouched. A test should unfollow a row, force a rebind, and assert the nullattention icon persists. It should then confirm that a second tap restores the followed state and removes the item from the set.